The save-button content in AvatarComposables is typed with an unclear receiver name, b2_2, imported from e0. Nobody can tell which Compose scope the lambda runs in. It should use the real Compose layout scope, so callers and readers know where it fits and the types match the standard layout APIs.

Right now saveButtonLambda and SaveButtonContent.instance are both typed as @Composable b2_2.() -> Unit. b2_2 comes from e0, and that name says nothing. The body is a Text with the avatar_save string and wrapContentSize, and it sits in a button slot. That slot's content receiver is probably RowScope, so I'll retype both vals as RowScope.() -> Unit and import androidx.compose.foundation.layout.RowScope in place of e0.b2_2. I'll leave the single shared instance built through run alone, because its stable reference across recompositions is the reason the object exists.

Other files make the same swap: n_2 becomes BoxScope, and t_2 becomes ColumnScope. So I only need to pick the matching scope here and keep the e0 import from lingering. Call sites that pass saveButtonLambda into a RowScope slot still need a look to make sure they compile. A test should check that the lambda is accepted where RowScope content is expected and that it shows the localized avatar_save label.